The response observers send status 2, which is the loading state, to a callback named onFailure. Callers read that name as "the request failed", yet they use the callback to show spinners. The loading state should be reported under a name that says it is loading, so that callers stop confusing it with errors. Real errors should keep going to onError.

When the status is 2, ResponseObserver.dispatchResult hands the response body to onFailure. ListResponseObserver does the same. Status 0 unwraps the data for onSuccess, and status 1 passes the message to onError. Every override I can find either leaves onFailure empty or uses it for loading work: showLoading, showLoading2, loadingPage.showLoading, or in UserInfoViewModel, loading.postValue(true) when isVisibleLoadingUI is set. The behavior is correct and only the name is misleading. I'll rename the abstract method to onLoading in both base observers and fix the dispatch comments.

I considered leaving onFailure in place as a deprecated alias. A second callback would muddle the contract further, and every subclass has to override the abstract method anyway. A plain rename lets the compiler point to every override that needs updating: UserInfoViewModel, the list base activity and fragment, MomentsActivity, and the rest. Overrides with empty bodies stay empty. A test should confirm that status 2 reaches onLoading with the response data, that status 0 and status 1 still reach onSuccess and onError, and that any other status is dropped.